In HotRecommendItemView, the field that holds the bound video is named `defaultItem`. The name suggests a fallback or placeholder, when it is really the video the view shows and plays on click. It should be renamed to say what it holds, with no change in behavior.

The view keeps two things it can act on when clicked. The first is a VideoModel that the bind method stores after its null check. The second is an Album in `albumInfo`. In onClick, if the VideoModel is set, the view calls VideoPlayerLauncher.playVideo with it and 2. Otherwise, if `albumInfo` is non-null, it launches VideoAlbumActivity. Calling the VideoModel field `defaultItem` hides the fact that it sits alongside `albumInfo`. A reader could think it is a default that the album overrides, when in fact the video takes priority. Renaming it to `videoItem` makes the pairing with `albumInfo` clear.

This is a pure rename of a private field, so only its declaration, the assignment in bind, and the two uses in onClick need to change. The null checks, the launch arguments and the priority order all stay the same. Because the field is private, nothing outside this class should be affected, though a quick search for leftover references is worthwhile. No new test is needed beyond confirming the project still compiles and that clicking still plays the video before falling back to the album.